Activities and fragments return a hard-coded 8 from getVariableId, and a generated binding class compares against the literal 8 in setVariable. This silently breaks view-model binding whenever a data-binding variable is added or renamed. The variable ID should follow the generated binding variable identifiers instead.

Right now HomeAct's getVariableId returns the literal 8, and so do LoginAct, SplashAct, the statistics screens, the collect and custom list screens, and KnowledgeFrag. The base classes probably pass this value to setVariable on the binding. KnowledgeActDescBookBindingImpl.setVariable checks `8 == variableId` before calling setViewModel. The value 8 is only correct while the viewModel entry happens to sit at that index in the generated BR class. BR assigns its IDs in alphabetical order across all declared variables, so adding or renaming any variable can shift viewModel's ID. When that happens, setVariable falls into its else branch and the view model is never attached, and nothing reports an error.

I'll import com.ixvedex.yyb.BR and return BR.viewModel everywhere the literal appears. This includes the generated binding impl, so its check and the callers stay in step. Keeping a shared constant of 8 would only move the same fragile number somewhere else, so I won't. I still need to confirm that each layout's variable is actually named viewModel. I also need to check that the fragments whose binding comes from library_common's IncludeRvBinding can resolve the app's BR ID. A useful test is to launch each screen and check that its binding's view model is non-null.